The dates list on the people tab misbehaves after a pull-to-refresh. Pulling down does not give a clean reload of the list, and each pull starts another location client without stopping the old one. A single failed address lookup stops address filling for every later entry. When an anchor is blocked, blocked dates that sit next to each other are not all removed. Rebuilding the fragment's view can also fail or leak listeners. After a pull, the list should hold exactly the fresh results, and blocking should remove every matching date. Repeated refreshes and view rebuilds should not crash or leak.

In `onRefresh` the fragment resets `page` to 1 and then calls `loadAppointments(page, false)`. That is the same second argument `onCreateView` uses for the first load. I read the flag as "this is a refresh", so the pull probably appends to or merges with what is already in the adapter rather than replacing it. The HomeTest scenario pulls the list with `autoRefresh` and then expects exactly 3 items, and passing `true` is what the refresh path should do. The same handler also calls `initLocation()` every time. `initLocation` creates a new `AMapLocationClient` and attaches `locationListener` without touching the previous client, so every pull leaves one more live client behind. I'll destroy the existing client before making the new one, and in `onDestroy` I'll destroy it and null it out.

The address-filling thread wraps the whole loop in a single try that catches both `AMapException` and `InterruptedException`. So if `fillAddress` throws for one entry, control leaves the loop. Every later entry is skipped, and the `finalI == peopleList.size()` check that sets `allLocated` is never reached. I'll move the `AMapException` handling to a narrow try around the `fillAddress` call so the failure stays with that one entry, and keep `InterruptedException` on the outer block. Catching `InterruptedException` per iteration would hide a real interruption, so that one stays where it is.

In the appointment loading callback, the cached address is read with `getActivity()` as the context, while every neighbouring call uses `ZimChatApplication.getInstance()`. That callback probably runs after network work, when the fragment may already be detached and `getActivity()` is null. Switching to the application context matches the surrounding reads. The preference key stays the same, so the cached value is still found.

`onCreateView` registers with EventBus unconditionally, but unregistering only happens in `onDestroy`. A fragment whose view is torn down and rebuilt while the instance survives, as inside a pager, calls `register` a second time, and EventBus throws on double registration. I'll guard the call with `isRegistered`. There is also a `locationReceiver` registered on the application context. I'll unregister it in a new `onDestroyView` and null the field so a second teardown does nothing. I still need to check where it is registered, to make sure that happens once per view and not once per fragment. Otherwise, after a view rebuild, nothing registers it again.

The block handler walks `peopleList` by index and removes from `peopleAdapter.getData()` at position `i`. When an element is removed, the next one shifts into position `i` and the loop moves past it. So two blocked dates in a row leave the second one behind. Stepping `i` back after each removal fixes that. The code re-reads `peopleList.size()` on every pass, so the bound shrinks correctly only if `peopleList` and the adapter's data are the same list. That needs a look. If they are separate lists, the index into one does not match the other, and iterating backwards over the adapter's data would be the cleaner fix.

The test should pin down that a pull-to-refresh leaves the list with the freshly loaded count and no duplicates. It should then check that blocking an anchor from her page removes her date. The existing HomeTest flow does this: it finds the enclosing `SmartRefreshLayout` for the dates view, triggers `autoRefresh`, waits, asserts 3 items, and then proceeds to the block.